When a press lands outside the text layout, the cursor collapses to the nearest mapped offset, but the gesture handler's record of the last selection is not updated. Later gesture logic can then act on a selection that no longer exists. After such a press, the handler's notion of the last selection should match the collapsed cursor.

In the branch for a press outside the layout, the handler reads the layout from selectionState.layout and maps the press to an offset. It invokes selectionState.session with the resulting annotation and sets selectionState.cursorAnchor to a new Anchor built from its selection. It then clears selectionActive. It never touches this.lastSelection, so that field keeps whatever an earlier gesture left there. Any follow-up logic that compares against or extends from lastSelection would therefore start from a selection that was already replaced by the collapsed cursor.

My fix is to reset lastSelection to null at the top of the branch. Then, once a collapse succeeds, I set it to a new Anchor from the same selection value used for cursorAnchor. If the layout holder or its layout is null, no collapse happens and lastSelection stays null. That avoids keeping stale state. I create a separate Anchor rather than sharing the cursorAnchor instance, in case either one is changed later. Nothing else needs to change. A test should press outside the layout after an existing selection and check that lastSelection equals the collapsed cursor. A second test should check that lastSelection is null when no layout is available.